On the type-4 referee fight screen, a player removed from the fight by another referee device does not leave the member list reliably when the screen was opened from the fight list. The row can come back on the next refresh, so the referee sees someone who is no longer in the match. A player who is kicked should stay listed as out. A player who is removed should disappear and stay gone. The result screen should also rank players by how long they survived, with each row showing the name and the survival time.

The current type-4 test runs one fight from start to stop on the screen the referee creates. It locks a gun, kicks player 2 with "踢出对局", and then drops player 1 to 0 HP so that `exist_num` reaches 0. After that it only checks that the result screen's `all_rank` reads 2. That proves the result screen has two entries. It proves nothing about their order. It also never covers the other path into the fight screen, opening an already running fight from the manage list. A removal done on a different device is the case that goes wrong there.

The cause probably lies in how the fight screen rebuilds its members when it is entered from `RSelectAllFightActivity`. It likely merges or refreshes from a source that still holds the deleted user, or it treats a "Delete" the same as an "Out". A kicked player and a removed player are different outcomes. The kicked one stays as a row marked out. The removed one has to leave the adapter and must not be re-added when `refresh_btn` reloads the members. I still need to check how the screen handles the Delete message and the refresh response. The fix belongs in the activity and its data handling. The test's job is to pin the observable behaviour.

I'll give the removal path its own test. A desk `SocketPlayer` stands in for the other referee device. It creates the fight, both players ready, and the desk starts it. The app then opens it through `manage_fight` and taps the first row of the fight list. The test kicks player 2 and expects `exist_num` of 1, `p2.got("Out")`, and still two rows. The desk then sends "Delete" for target user 3. I expect the row count to drop to 1 and to stay at 1 after `refresh_btn` and an idle. That refresh is the case that matters, because a row that only vanishes until the next reload is the bug.

With the kick moved into the new test, I'll change the existing test so that its ranking is unambiguous. Only player 2 goes to 0 HP, so `exist_num` becomes 1. The referee then stops the fight. Player 1 survived longer, so the result list should show 队员一 at position 0 and 队员二 at position 1. The eliminated player's `exist_time` should start with "00:00:". That keeps the assertion tolerant of timing while still requiring a formatted survival time. The old sequence of kicking one player and zeroing the other would have left the order between an out player and a dead player unclear.

Several lists now need forcing into a real size before view holders exist. That covers the member list, the fight list and the result list. So I'll pull the measure-and-layout code out of `memberAction` into a `laidOut(id)` helper that sizes the view to 800 by 1600, and reuse it everywhere. A small `rowText` helper reads a `TextView` from a row by resource id, which needs the `TextView` import. I could call `find` and re-measure at each site instead, but that repeats the workaround and makes it easy to read a list that has no view holders.

The edge cases are these. The fight list may not be populated the moment it opens, so I wait until its adapter has at least one item before tapping. The screen has to bind to the right fight, so I assert that `fight()` equals the id the desk created. The refresh has to actually run, so I wait a second before asserting that the count is still 1. The result list is read only after `all_rank` shows 2, so its rows are bound.